Several parameters and locals in the Navigator helpers have names that do not match what they carry. This makes callers easy to get wrong. openSeatOrder takes a "ticketNum" that is stored as the date and a "time" that is stored as the order id. openRoutePlan takes a "time" that becomes the destination name. openLogon's "updateState" actually means the username field should be filled in. openTaoPiao's "kid" and "position" are really a cinema id and a showtime index. The links dialog calls phone numbers "links". Rename these so each name says what the value is. Behaviour, intent keys and call sites stay exactly as they are.

The Navigator methods mostly just pack arguments into an Intent and start an activity. Reading what each argument ends up as shows that many of the names are misleading. In openSeatOrder, ticketNum goes in under "date" and time goes in under "oid". In openRoutePlan, time goes in under "name", alongside the destination coordinates. In openLogon, updateState goes in under "setUsername". In openTaoPiao, kid goes in under "cid" and position under "timeSelectedIndex". In showLinksDialog, the array is called links, but it comes from PhoneNumberParser.splitPhoneNumbers, and the single-entry path dials it.

The extra key each value is written to is the most reliable clue to its meaning, so I take the new names from those keys. openSeatOrder gets date and orderId. openRoutePlan gets destName, which fits next to destLatitude and destLongitude. openLogon gets fillUsername. openTaoPiao gets cinemaId and timeIndex. The local array in showLinksDialog becomes phoneNumbers. I leave the method name showLinksDialog as it is. Renaming it would reach into every caller, and it is a larger choice than fixing parameter names. I also leave tag in openTaoPiao alone. It is written under "discountMid", and I am not sure enough of its meaning to rename it well. The same applies to mid and type, which are already reasonable names.

Order and types are untouched, and so are the extra key strings, so nothing needs to change for callers or for the activities that read these extras. Java parameter names are not part of the call contract, so every call site keeps compiling unchanged. The null guards stay as they are. seatIds is only put when it is non-null, and the same goes for the renamed orderId. The phone-number branch still dials directly for exactly one entry and shows ListDialog for more. One thing deserves a quick check: a call site where a variable named "time" was being passed as the order id or the destination name. If that exists, it is the caller's naming problem rather than something to fix here, but it is worth a glance, since the old names may have come from a caller's locals.

This belongs to a wider naming cleanup. The same pass gives nearby classes clearer parameter and local names, such as doInBackground parameters, listener arguments and the text-trimming locals in the length watcher. Those changes follow the same rule: rename only, with no change in behaviour.

Since behaviour is meant to be identical, a test should check the Intent contents. For openSeatOrder, the "date" and "oid" extras should carry the passed values. "oid" should be absent when orderId is null, and "seatIds" should be absent when seatIds is null. For openRoutePlan, "name" should equal the destination name. For openTaoPiao, "cid" and "timeSelectedIndex" should come through unchanged. For openLogon, "setUsername" should reflect the boolean. For showLinksDialog, a single number should lead to a dial and no dialog, and several numbers should return a dialog.